The sign-up screen has fallen out of step with the classes it depends on, and the project no longer builds. Several collaborators now use different names for the same things: the shared account view model's verification members, the sign-up view model's username field, pattern and setter, the analytics screen call, the sign-up pager adapter and the e-mail verification navigation class. The screen still uses the old names. It should use the current ones so the project compiles again. Every sign-up behaviour, validation message and analytics screen name must stay exactly as it is today.

Today the fragment's registration callback handles response code 001046 by calling `setRegistrationId`, writing the e-mail into `emailAddress`, and observing `verifyResult` with a `VerificationResultObserver`. It then calls `startVerification(requireActivity(), true)`. For any other code it builds a `ShowEmailVerificationAction` and navigates. The manual submit path reads `signUpViewModel.userName`, and the pager page check reads `userNamePattern`. The back-press handler calls `setUserName(null)`, `onResume` calls `hubbleAnalyticsManager.trackScreen`, and the pager is given an `AccountPagerAdapter`. None of these names match the collaborators any more.

The sign-up view model now declares `public Pattern usernamePattern` and a `setUsername` setter. The other fragments (plans, Bluetooth setup, article feed, device setup activity) already call `setScreen` on the analytics manager. The new `VerificationResultObserver` removes itself from `sharedViewModel.validationResult`, which tells me the shared view model's result LiveData is now `validationResult`. This last point matters for behaviour, not just for compiling. If I registered the observer on one LiveData while it removes itself from another, the removal would do nothing, and the observer could fire again and start a second MQTT setup. So the fragment has to observe `validationResult`, the same object the observer detaches from. Going by that, the matching members are probably `setUniqueRegistrationId`, `login` and `submitVerification`. I still need to check those against the shared view model's declarations, and also confirm that `ShowEmailVerificationDirections` and `SignUpPagerAdapter` exist with the same constructor signatures.

I could add deprecated aliases to the view models and the analytics manager so this fragment keeps compiling unchanged. I'm not doing that. Other callers have already moved to the new names, and aliases would leave two spellings for one concept, including two verification LiveData names, which is exactly where the observer mismatch could slip back in. Renaming the call sites here is smaller and leaves one vocabulary.

The edge cases come down to keeping everything else identical. The 001046 check stays case-insensitive and null-guarded, and `loading` is still set to true before verification starts. The second argument to verification stays `true`. The directions object gets the same six arguments in the same order: response, email, password, username, marketing consent and null. The username regex, the password regex, the checks that the password doesn't equal the username or e-mail, the tenant "hubble", the adapter page count of 2 and the "Signup" screen name all stay as they are. The pager check still uses `find()`, so a partial match of the username pattern still passes. I'm not tightening that here because it would change behaviour.

Beyond this file, I need to confirm that `login` on the shared view model is a MutableLiveData of String, because the e-mail is now written into it. I also need to confirm the verification flow reads the address from there, and that `getUsername`, `setEmail` and `setConfirmPassword` remain on the sign-up view model. The shown part of `SignUpViewModel` does include `setConfirmPassword` and `hasMarketingConsent`.

A test should drive the 001046 path. It should check that the response id reaches the shared view model, that the login holds the entered e-mail, that the observer is attached to `validationResult` and detaches after a non-loading result, and that verification is submitted with true. A non-001046 response should navigate with the six arguments above. Pressing back on the first page should clear the username and e-mail. Resuming the fragment should report the "Signup" screen.